Two small problems sit in the multi-case suspend lambda. The region decode branch never releases its region decoder after use, so native decoder memory lingers after each crop. The room broadcast branch swallows every failure without a trace, which makes broken broadcasts impossible to diagnose. Both should be fixed.

In the region-decode case I build a Rect from the region and pass BitmapFactory.Options with inMutable false and inSampleSize taken from value1.sampleSize into decoder.decodeRegion. That bitmap is the result. But the decoder is never recycled, and it holds native resources until it is collected. I wrap the decode in try/finally and call decoder.recycle() in the finally, so it runs whether the decode returns a bitmap or throws. The returned bitmap does not depend on the decoder staying alive, so recycling right after is fine. The comment notes the input stream is not closed here. I leave that alone, since who owns the stream probably needs a separate look.

In the sendRoomBroadcast case the catch discards the Throwable. I keep the catch so the lambda still returns Unit and callers behave the same, but I bind the exception and pass it to Logger.error with a "sendRoomBroadcast" tag. A test should check that recycle is called on both the success path and the exception path.